Each Firebase-free sign-in manager (Kakao, Instagram, LINE) carries its own copy of the code that swaps in a new Lua login callback and the code that records a successful profile and login type. The copies can drift apart. Have the shared base class own this work once, with the same behaviour for every provider.

Today each provider manager, inside its UI-thread runnable, releases any held sLoginCallback through Cocos2dxLuaJavaBridge.releaseLuaFunction and then stores the new callback. On success it calls setUid, setNickname and setAvatar, sets sIsLogin, writes the login type under LoginManager.USER_DATA_LOGIN_TYPE through Cocos2dxHelper, and calls loginSuccess(). The three copies are identical except for the profile fields and the type constant. I move both steps into protected methods on SdkBaseManager: keepLoginCallback(int) and a loginSuccess overload that takes uid, nickname, avatar and loginType. The overload keeps the existing loginSuccess() call last, so the report still goes out only after state is set.

I keep the release-before-replace order and the non-zero check, so a first sign-in releases nothing. LINE's null picture URL stays the caller's job, and a null avatar passes through unchanged. The Cocos2dxLuaJavaBridge imports drop from the subclasses. A test should check that a second login releases exactly the earlier callback. It should also check that uid, sIsLogin and the stored type are set before the Lua callback fires.